The Bluetooth check on the laundry tab no longer matches the Bluetooth helper it calls, which now decides whether Bluetooth is on without being handed a Context. The tap handler should ask the helper in that form so the fragment builds again and keeps scanning when Bluetooth is on.

Right now the click handler casts fragment.getActivity() to Context and passes it to BluetoothAdapterUtil.isEnabled. The helper's signature has moved to a no-argument form, so this call no longer matches and the class stops compiling. Whether Bluetooth is on is probably read from the default adapter, which needs no Context. Handing over the activity also ties the check to the fragment still being attached. I'll call the no-argument isEnabled() and drop the now-unused Context import. I won't keep an overload that takes a Context, because the helper is meant to expose a single form.

The branch when Bluetooth is on stays as it is: log the warning, call startScan(1), return. Other callers of BluetoothAdapterUtil, such as the machine fragment that imports it, still need a look for the old call form. A test should pin down that tapping with Bluetooth enabled starts the scan with argument 1.